Several test classes open their Javadoc comments with tracking labels such as "J33", "J34", "J45" or "Issue 14". These labels mean nothing to someone reading a test on its own. The comments should describe only what each test exercises, so they stay readable and accurate even if whatever those references pointed to changes or disappears.

In the wireless settings test, three comments start with labels. The class Javadoc opens with "J33 wireless LAN:". The comment on ssidAndWepKeyAreHeld uses the same label. The comment on fw12SsidAndPassphraseReachThePrinter opens with "Issue 14:". The rest of each comment already describes the scenario well: the JSON overlay, the security types in the spinner, and the edits held in the batch map or sent to the printer. So the labels add nothing a reader can use. I am dropping each prefix and keeping the wording that follows. Where a phrase like "wireless LAN" or "On a NetworkFW12 model" becomes the new start of the sentence, I capitalise it.

The same labels appear in sibling test classes: J34 in InterfaceBluetoothTest, J33 in NetworkSettingsFW12Test and J45 in IntelligentSettingsTest. I am cleaning those in the same pass so the suite reads the same way throughout. Other files may carry the same prefixes, so I will search the project for them. Nothing outside comments changes, so there is no test behaviour to pin down. The tests only need to compile and pass as they do now.